The message posting screen's code is hard to follow because its local variable names are misleading. In the subject picker, the array of subject titles is called `messages` and the preselected index is just `n`. In the submit handler, the message body is `tmpContent` and the repository instance is `message`. Rename these locals so each name says what it holds. This is a readability cleanup only: the subject dialog, the validation and the POST request must behave exactly as they do now.

In `onClickSubject`, the array built from `Message.titles` is named `messages`, and the loop variable is `message`, even though each element is a title. The index of the entry matching `selectedId` is stored in `n`, which is later passed to `setSingleChoiceItems` as the checked item. I'll rename these to `titles`, `title` and `checkedIndex`. The loop logic stays as it is, including the `i - 1` lookup into `Message.titleIds` and the default of 0 when nothing matches. I won't restructure it with `indexOf` or `toTypedArray`, because keeping the logic identical makes it easy to verify that nothing changed.

In `onClickSubmit`, `tmpContent` is not temporary in any real sense: it is the message body that gets validated and posted. I'll call it `body`. The `MessageRepository()` instance is named `message`, which reads like a message object rather than a repository, so it becomes `repository`.

All of these are locals inside their functions, so nothing outside needs to change. One thing to check is whether the new names shadow anything. `body` and `repository` are probably not fields of the activity, and `titles` only exists as `Message.titles`, which is always accessed qualified, so there is no conflict. Behaviour does not change, so no new test is needed. If a test already exists, it should still confirm that the dialog preselects the right subject and that a blank body shows the toast and re-enables the submit button.